Converting a fractional dp value to pixels with the Float `dpToPx()` helper currently gives back a whole-number pixel count, so any fraction is lost before callers can use it. Places that need sub-pixel precision, such as corner radii, elevations or drawing sizes, cannot get it from this helper. The Float conversion should return a Float so that precision is kept. Screens that need whole pixels, like card stroke widths and layout sizes in the section container, should keep rendering as they do today, and the project should still build.

In this section container view, `1.5f.dpToPx()` is assigned directly to `containerCardView.strokeWidth` in three styling branches. In the image sizing path, `(item.size.orDefault(0).toFloat() + 30f).dpToPx()` and the matching `+ 90f` form are passed as the width argument of `RelativeLayout.LayoutParams`. Both of these targets take an Int, so today they compile only because the Float `dpToPx()` returns an Int. The heights beside them already go through `dpToPxInt()` on Int values, which I am not touching.

Once the Float `dpToPx()` returns a Float, each of these five call sites stops compiling. The fix that fits best is to convert at the point of use with `.toInt()`. That keeps the Float helper consistent everywhere else and leaves the choice of whole pixels to the callers that actually need them. I could switch these sites to `dpToPxInt()`, but the widths are built from a fractional sum (`toFloat() + 30f`), and `1.5f` is not an integer. Moving them to an Int receiver would round the dp value before scaling and change the result, so I keep the Float path.

One detail needs checking. `.toInt()` truncates toward zero. If the old Int-returning helper rounded instead, a 1.5dp stroke or an image container width could come out one pixel narrower on some densities. I need to look at how the helper computed its Int before and whether rounding is worth matching. Other files calling the Float `dpToPx()` where an Int is expected break the same way and need the same treatment. A test should pin down that the helper returns the exact product of the value and the display density with no truncation. A second check at a few densities should confirm that stroke widths and the circle-image and default image widths match their previous pixel values.